The whisper list adapter types its Glide request manager with the unclear name `jHoJ` and takes `RoundedImageView` from the in-house core widget package. It should use Glide's `RequestManager` and the makeramen `RoundedImageView`, matching the other adapters, so that it reads clearly and builds against the real libraries.

Today `WhisperListAdapter` imports `RoundedImageView` from `com.miraria.core.widget.roundimageview`. Its `requestManager` field and its constructor parameter are both typed `com.bumptech.glide.jHoJ`. `UserListAdapter`, `OrgTreeAdapter` and the attachment adapter are moving to Glide's `RequestManager` and the makeramen `RoundedImageView`. This adapter has to move with them, or the caller's request manager probably won't match its constructor type. I keep the fully qualified `com.bumptech.glide.RequestManager` rather than adding an import, because that is how this file already writes the type. The fix is to change the names, not the behaviour.

The constructor signature changes, so every call site that builds `WhisperListAdapter` still needs a look to confirm it passes a real `RequestManager`. Any layout XML that names the old `RoundedImageView` class probably has to be updated too. A test should check two things: the adapter constructs with a `RequestManager`, and a list item inflates with its avatar `RoundedImageView` and loads through that manager without a class-cast failure.